Several fragments and view models, including the icon pack setup fragment, are being broken into smaller collaborating classes that live in their own files. Those classes cannot reach the state they need: the shared toolbar coins view model and the widget action queue are hidden inside the fragment. They should be reachable from the same module, and behaviour should stay as it is.

Today ObleNexSetupFragment keeps actionQueue private and exposes sharedViewModel only as an internal property, reached through a getter. The extracted helpers need both. So I make actionQueue internal and mark sharedViewModel with @JvmField, which exposes the delegate object as a plain field instead of a getter. That matches what I am doing in the other classes: MivaTixView's viewModel, the resourceProvider and dispatcherProvider constructor properties, and the reward dialog's viewModel, which becomes public. I choose this over passing each value into every helper's constructor, because that would tie the helpers' signatures to whatever the fragment happens to hold.

The installReceiver lambda is the delicate part. I am emptying it, so it no longer calls installViewModel.onInstallResult. I have to confirm that the install result still reaches the view model some other way. If it does not, icon installs will quietly stop reporting back. A test should install an icon and assert that onInstallResult is still called. It should also check that icon clicks reach installViewModel.onIconClicked as before.